The filters in NativeAddressBook tell ContactFilter how to compare using bare integers: 0 for the person, organization and picture filters, 32 for the "has name/email/phone/birthday/address" filters, and 5 for every getContactsWith… search. Nobody reading the class can tell what those numbers mean without looking up ContactFilter, and a wrong digit would go unnoticed. The comparison mode of each filter should be readable where the filter is built, while every existing filter and search keeps returning exactly the contacts it returns today.

Right now NativeAddressBook builds all of its ContactFilter instances with an integer as the second constructor argument. The static filters pass 0 together with a boolean (IS_PERSON true or false, HAS_PICTURE true) and 32 together with null (DISPLAYED_NAME, EMAIL, PHONE, BIRTHDAY, FULL_ADDRESS). The search methods getContactsWithLastName, getContactsWithFirstName, getContactsWithNameElement, getContactsWithPhone, getContactsWithEmail, getContactsWithAddress and getContactsWithSomeAttribute all pass 5 with the caller's string. Reading the arguments, 0 behaves like "equals", 32 with null like "is not null", so "has this property", and 5 like a substring match. That fits the method names, but the code never says so.

Nothing is broken. The problem is that these are magic numbers copied into many places. Anyone checking whether getContactsWithPhone does exact or partial matching has to leave this class to find out, and a typo like 3 instead of 5 would still compile and quietly change what gets matched. I want each call site to state its comparison by name.

ContactFilter is the class that interprets these codes, so the names belong there and not in NativeAddressBook. I expect it already defines them, most likely EQUAL, NOT_EQUAL and CONTAINS_SUBSTRING, and I intend to reference those. I still need to open ContactFilter and confirm two things: the constants exist and are accessible from here, and their values are exactly 0, 32 and 5 respectively. If any value differs, switching would change which contacts match, which is the opposite of what I want. I could add private constants to NativeAddressBook, but that just creates a second copy of the mapping that can drift from the real one. I could also turn the operators into an enum, but that changes ContactFilter's constructor signature and every other caller, which is far more than a readability fix needs.

The edge cases are in the argument pairs, not the operators. NOT_EQUAL with a null value has to keep meaning "property is present". I'm relying on ContactFilter handling null on the comparison side the same way it does today, and since the integer stays the same, it should. The boolean filters keep passing true or false with EQUAL. HAS_PICTURE uses EQUAL with true, not NOT_EQUAL with null, and I'm keeping that choice as it is. The substring searches still pass the caller's string through unchanged. If a caller passes null, the behaviour is whatever ContactFilter already does with 5, and I'm not changing it here.

Beyond this class, I should search the rest of the project for other places that construct ContactFilter with raw 0, 5 or 32 and convert them the same way, so the codebase doesn't end up mixing both styles. Whether any exist still needs a look. No signatures or public fields change. The static filters keep their names and types, so code that uses personsFilter or contactsWithEmailFilter is unaffected.

For tests, the key property is that behaviour is identical. I would pin down that EQUAL, NOT_EQUAL and CONTAINS_SUBSTRING have the values 0, 32 and 5. Then, against a small fixed set of contacts, I'd check that a few cases return the same results as before: personsFilter versus organizationsFilter, contactsWithEmailFilter including and excluding contacts without an email, contactsWithPictureFilter, and a substring search such as getContactsWithLastName with a partial name.